In Facebook ads mode, the video task never plays a rewarded video, so users cannot earn video credit. Opening the video task should play the Facebook video and credit it. When the daily limit is refused, pressing Continue should try the video again.

Today loadRewardedVideofbAd only constructs fRewardedVideoAd with the "video_banner" placement and never loads it. The dialog's Continue handler checks only mRewardedVideoAd.isLoaded(). In Facebook mode only the Facebook ad is built, so the Google ad is probably never loaded there and Continue falls into the else branch. Nothing ever shows the Facebook video. The fix is to call loadAd() right after constructing it. The Continue handler then prefers fRewardedVideoAd when it exists and isAdLoaded().

I gate the Google path on fRewardedVideoAd being null rather than falling through to it. In Facebook mode an unloaded Facebook ad should land in the else branch, not touch a Google ad that was never set up. Whether the listener credits on completion and returns to Tasks still needs a look.

A test should run with app_ads_type "fb". It should check that opening the video task credits one video and updates the balance. At the daily limit, it should check that Continue shows the refusal dialog again while the screen stays on the video task.